The generated data classes name the same serialization parameters inconsistently. The namespace generator is called `out`, `gen` or `namespaces`, and the runtime type tag is called `soapenc`, `indent` or `runtimedPropertyName`. The naming should be uniform so the code reads clearly and the misleading names go away.

In `PolicyManagerFragment`, both the instance and static `collectNamespaces` take a `NamespaceGenerator` named `out`; the instance method forwards it to the static overload, which passes it straight through to `Utilities.collectNamespaces`. That name reads like an output stream and clashes with sibling classes. `PolicyList`, for example, already calls the same generator `namespaces` in its serialize methods. Other classes carry worse names: `soapenc` and `indent` for what is really the runtime type tag, and `ignoredTagURI` for a URI that is actually forwarded. I'll rename `out` to `namespaces` in both overloads here. The rename touches only the parameter list and the forwarding call, so signatures, overload resolution and behaviour stay the same.

The same cleanup runs across the other generated classes, so the runtime type tag parameters match. A pure rename has no edge cases. The existing serialization and namespace-collection tests should pass without modification, and I only need a compile plus those runs to confirm nothing broke.